The test that checks a tap during filtering opens the row shown on screen is hard to read. It reaches into the adapter's filter with hand-written reflection, wraps the call in a throwaway thread and has to declare checked exceptions. Please make it short and plain while keeping the same behaviour under test: filtering has run but not yet been published, and a click must still open the note the user sees.

Right now aTapWhileTheFilterWorksOpensTheRowShown gets the Filter from the NotesAdapter and looks up performFiltering with getDeclaredMethod. It makes that method accessible, invokes it on a new Thread, joins the thread and rethrows anything as a RuntimeException. All of that exists only to run the first half of filtering without publishResults. Robolectric would otherwise run both halves at once, so the test could not see the moment where the data has changed but the screen has not. After that, clicking row(2) must start the activity with "file:/notes/n3.pdf". getDeclaredMethod and join throw checked exceptions and the locals are typed Filter and Method, so the test needs throws Exception and imports of Filter and Method.

I'll call performFiltering through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for CharSequence and "TEST". That handles accessibility and wraps checked exceptions, so the throws clause and both imports can go. I'm dropping the separate thread on purpose. What matters is probably only that publishResults never runs, not which thread calls performFiltering. It is worth checking that performFiltering doesn't touch any state that assumes it is off the main thread. The comment will say we are running the worker-thread half before results reach the screen. The assertion on the click's started intent stays as it is, and that is what the test must keep pinning down.